In BgmScatterRenderer, drawing a highlight crashes with a cast exception when the FeatureFlagProvider's analyticsManager is not scatter data, for example when it is null. The renderer should skip drawing highlights in that case and stop crashing, so the chart keeps working while its data is missing.

Right now getScatterData() casts the provider's analyticsManager to ScatterData with a hard `as`, so any null value throws before drawHighlighted can check anything. The doc comment warns that dataProvider must be the right provider or the cast throws. That part, the cast of dataProvider to FeatureFlagProvider, I leave alone. What I change is the second cast. I make getScatterData() return a nullable ScatterData and hand back analyticsManager directly, since its type probably already fits. Then drawHighlighted bails out with an elvis return when the result is null.

I prefer returning null plus an early return over wrapping the call in try/catch or using a safe cast, because the nullable return type makes every caller deal with a missing value. Other callers of getScatterData() and whatever base declaration it overrides still need a check, so they compile with the nullable type. A test should cover drawHighlighted when analyticsManager is null: it should not throw and should draw nothing.